The permission-result callback in PlaybackActivity uses meaningless parameter names (i, strings, ints), so it is hard to see which value is the request code, which are the permission names and which are the grant results. Give them descriptive names without changing behavior.

Right now onPermissionsResult takes i, strings and ints. It packs them into a pooled Bundle from BundlePool.obtain() under "string_data", "int_data" and "string_data1", then hands the bundle to pbView.onPlayEvent with event -50017 when pbView is not null. The names give no hint of meaning. The odd key "string_data1" holding an int array makes it even easier to mix things up. I'll rename the parameters to requestCode, permissions and grantResults, matching the standard Android permission-callback vocabulary.

The bundle keys must stay exactly as they are. The comment says the receiver of -50017 reads those keys, so renaming them would need a matching change on the receiving side, which I'd still have to look at. The aim is a pure readability rename, the same kind being done in other classes. A test only needs to pin down that the bundle still carries the same values under the same keys.